The person-info accessors are named crosswise. `getReligion()` hands back a civil status, and `getCivilStatusValue()` hands back a religion. In the adapter, the birth-date and marriage-date getters are also swapped. The personal-data bindings and the religion value adapter only work because every caller uses the "wrong" name on purpose. That makes the code hard to read and easy to break.

Each accessor should return what its name says, and every caller should use the matching name. The personal-data bindings should also be brought back in line with the current calculator and binding-manager API, so the module builds and behaves as before.

Today the civil-status converter in the personal-data bindings casts the context to `PersonFieldSet` and calls `getPersonInfo().getReligion()`, storing the result in a `CivilStatus`. The religion converter does the opposite: it calls `getCivilStatusValue()` and stores a `Religion`. Both return the raw value or null.

The types line up only because the `PersonalInfo` interface declares the two methods crosswise. Functionally the bindings are correct, but anyone reading them would assume a bug. A "fix" that swapped only the call sites would actually break them.

The root cause is in the interface and its adapter, not in the bindings. I want `getCivilStatusValue()` to return `CivilStatus` and `getReligion()` to return `Religion`. The adapter's bodies move with the names: the civil-status body keeps reading `owner.getCivilStatus()`, and the religion body reads `owner.getReligion()`. The adapter's date getters get the same treatment. `getBirthDate` should read the birth date, and `getMarriageDate` should read `getCivilStatusSince()`.

I could instead leave the interface alone and just add comments, which is what the current code implicitly suggests. But that keeps the trap in place for every future caller, so renaming at the source is the better choice. Once the names are straight, the two converters here simply switch calls: the civil-status one calls `getCivilStatusValue()` and the religion one calls `getReligion()`. What reaches each view path stays the same. `ReligionValueAdapter` needs the same switch to `getReligion()`. Anything else that calls these four accessors still needs a look, because a caller left on the old name would now compile against the opposite meaning. Where the types differ the compiler catches that, but for the two `Date` getters it would silently read the wrong date.

The bindings also have to track other API changes. The base class now exposes `createValueBindingWithConverter`, which this file already calls, and its constructor takes `DataModelSession` and `AbstractTaxData`. The calculator lookup for the new-account "no" flag becomes `findBooleanValue`. The source-taxed pair is now reached through `isWithholdingYes()` and `isWithholdingNo()` instead of `getSourceTaxedFirst()` and `getSourceTaxedSecond()`. `TwoValueConverter` is used without type arguments throughout, probably because it is not declared generic any more. Every instance of it changes: refund "changed", both persons' pension fund, source taxed, and representative "authorized". These are mechanical, but the source-taxed edit has a trap. Both bindings for the source-taxed path and the shared converter must all use the same yes/no pair. Otherwise one side of the XOR would drive a different flag than the converter compares against.

Some edge cases need to survive the change. The converters must keep returning null when the adapter finds no matching code, since the adapter returns null for unmatched indices. The pension-fund bindings pass a null context, unlike gender and religion, and that stays as it is. In the representative block, each binding still passes its own flag as context to the one shared converter.

A test should pin down the mapping end to end. Set a known civil-status code and a known religion code on a person, then check that the civil-status path receives the `CivilStatus` value and the religion path the `Religion` value. Unset codes should produce null. It should also check that `getBirthDate` and `getMarriageDate` return the birth date and the civil-status-since date respectively. For source taxed and pension fund, toggling the single view value should set exactly one of the two model flags.